The approver's leave list misbehaves in several ways. When two decisions are sent close together, a reply that arrives after the list has shifted removes the wrong leave from the screen. A leave whose type is neither of the two that get a friendly name can show another row's type. A start or end date that is not in the month-first server format crashes the list instead of being displayed. A pending leave shown in a reused row can be missing its approve and reject buttons. Each leave should always show its own details and actions, and approving or rejecting one should remove exactly that leave.

Today sendLeaveDecision takes the adapter position when the approver taps, posts to the Approve or Cancel endpoint, and on success calls onRequestProcessed(true, position). That position is only valid when the request is sent. If the approver decides on row 2 and then row 5, and row 2's reply comes back first, row 2 is removed and the leave that was at 5 moves up to 4. Row 5's reply then removes whatever sits at 5 now, which is a different leave, or it goes past the end of the list. The shared applications list can probably also be replaced or reloaded while a request is in flight, and that makes the stored index just as wrong.

I will keep the LeaveApplicationDatum for the row when the request goes out. On success I will look its current place up with applications.indexOf. If the leave is no longer in the list, indexOf gives -1, and onRequestProcessed has to treat that as "already gone" and remove nothing. A failed result still shows the retry toast. I looked at tracking shifts by adjusting pending positions on every removal, but that misses any change made from outside this adapter, so it is more fragile than finding the object again. One caveat is that indexOf uses equals. If LeaveApplicationDatum overrides equals by value, two identical leaves could match the wrong one. That still needs a look, though leaves with distinct ids should not collide.

In onBindViewHolder the type label is set only for the named cases, such as "SL" becoming "Sick Leave", and nothing is set for any other code. Because views are recycled, an unknown type leaves the previous row's text in place. I will add a final branch that shows the raw type. The pending-only action area has the same recycling problem. The "P" branch never makes the buttons and divider visible, so a reused view that was hidden for a decided leave, probably by the non-pending path, stays hidden. I will set buttonLayout and dividerView to visible at the start of that branch.

Date formatting parses with MM-dd-yyyy in an English locale and prints dd MMM yyyy. When parsing fails, the ParseException is only printed, dt1 or dt2 stays null, and the formatter is then handed null, which throws and brings the list down. The wanted behaviour is to show the date string exactly as received when it cannot be parsed. I will keep the parse-then-format flow and only fall back to the input string when the parsed date is null. The comment gets a sentence saying so. LeaveDataAdapter has the same pattern for its from and to dates, so it gets the same fallback, or the employee's own leave list would still crash on such a date.

For edge cases: the approve and reject handlers still work from the adapter position they are given. The approverId is still reloaded from preferences on every pending bind. Only the success path changes how it finds the row. A success reply for a leave that has already been removed is now silently ignored rather than crashing or removing a neighbour, and that is the intended result.

Tests should pin down ordering. With the test server held so that replies stall, the test sends decisions for two rows, deciding the lower one second, then lets the server answer. It should check that exactly those two leaves are gone and the others remain. It should also check that a success for a leave no longer in the list removes nothing. Separately, binding rows with an unknown type, a malformed date, and a pending leave in a view reused from a decided one should show the raw type, the raw date and visible buttons.